Calling the keyboard-hiding helper on the login screen flips the soft keyboard instead of hiding it. If the keyboard is already closed, it can pop open. Hiding must always leave the keyboard hidden, whatever its state was, and a test should guard this.

Common.hideKeyBoared currently calls InputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle does not know the keyboard's current state. When nothing is showing, the toggle can bring the keyboard up, which is the opposite of what every caller wants. The fix is to ask for a hide directly. I use hideSoftInputFromWindow with the window token of the activity's decor view, because that call only ever hides. The token lookup means the Context passed in has to be an Activity, since it is cast to one. Callers that pass the login activity are fine. Other call sites should get a quick look to confirm none pass an application context, which would now fail the cast.

In LoginTest I'm adding a test that calls login.common.hideKeyBoared(login) while the keyboard is hidden. It then asserts through the Robolectric shadow of InputMethodManager that isSoftInputVisible stays false. That pins down the case the toggle gets wrong.